Saving an edited occurrence of a recurring task as a one-off copy does not work properly today. The copy should be a real, standalone one-time task carrying the edits. The day it came from should be marked detached and point to that copy, so the series no longer shows that occurrence.

Two things go wrong on the copy path. First, `saveAlerts` writes only the task's alarms through `taskRepository.saveAlarm` and never stores the task itself. Its callers (archiving, carrying a task forward, making copies) probably end up with alarms pointing at a task that does not exist. I'll have it call `saveTask(task.forStorage())` before the alarm loop, so each of those callers gets the task stored too, and not only the copy step. Second, the `LazyInitializer` of kind 1 returns the signed-in user id from preferences. The copy step evidently uses that value as the key of the occurrence it replaces, so it names the wrong occurrence. It should return `viewModel.selectedDay`, which is the same key `updateSingleOccurrence` reads. The odd pairing with the name currentUserId is unclear, and I'll note it in the comment rather than rename it. Whether anything else still relies on kind 1 giving the user id needs a look.

The test saves a daily task and opens the editor in UPDATE mode on `nextDay`. It then calls `saveAsNewInstance` with a retitled draft. It checks that the stored copy has the new title and `RecurrenceType.Once`, and that `observeOccurrence(id, nextDay)` yields a single occurrence that `isDetached`, with `detachedTask` equal to the copy's id.